Choosing Copy or Move from the directory menu in the file preview panel does nothing useful. The chosen paste mode is only logged as an analytics event and never reaches the file list, so no copy or move starts. The choice should be delivered to the caller so the paste can begin.

Today DirMenuListener sends the Copy and Move choices to browser.logPreviewMode with FileListFragment.PasteMode.COPY or MOVE. In FilePreviewFragment that method calls AnalyticsLogger.logEvent with the fragment, its simple class name and a map holding the mode and the current id, then closes the panel. So the mode only goes to analytics. Whatever owns the file list probably waits for a fragment result under that key and never gets one. The favourite-toggle action has the same flaw: after the view model call completes it shows the snackbar but only logs the flag.

I want to keep the key and the map as they are and switch the call to FragmentActions.setResult, so existing listeners that read that result key and those map entries probably work without changes. The old method name would then be misleading, so I'm renaming it to sendPasteMode and updating this listener's calls and the comment above them. The analytics import gets replaced. I still need to check whether other callers of logPreviewMode exist. A test should confirm that picking Copy or Move posts a result carrying the matching PasteMode and the current id, and that the panel still closes.